In the brand market analysis entity, the daily points consumption (jfxh) and daily coupon amount (yqje) fields are typed as dates. Their mapped expressions are sums of numeric sales columns, so a date type makes no sense. Mapping these values into a date is likely to fail or produce garbage. That breaks the brand market analysis figures for those two metrics. They should be carried like the neighbouring analysis fields, such as the monthly sales year-on-year figure, so the daily totals show up correctly.

Right now MarketAnalysis declares jfxh and yqje as java.util.Date, and their getters and setters take and return Date. Yet the @Field expression on jfxh sums sgln6 from salegoodslist for today's date, grouped by brand code. The one on yqje sums sglqxssr the same way. Both produce a number, not a timestamp. This looks like a copy-paste slip from some date field. Mapping a summed amount into a Date is probably what breaks or corrupts these two metrics.

Other fields in the class, such as yxstb, already hold computed numeric results as String. So I'll make jfxh and yqje String too, for consistency with how this entity carries values. A BigDecimal or Double would be more precise about the type. But it would make these two fields the odd ones out, and whatever reads this entity probably expects the same shape for every metric. Once both fields change, Date is no longer used anywhere in the class, so the java.util.Date import goes. The @Field expressions stay as they are.

The accessor signatures change from Date to String. Any caller that calls setJfxh/setYqje with a Date, or treats the getters' results as dates, needs a look, though nothing should have relied on a date there. When a brand has no sales today, the sum subquery returns nothing, and I'd expect a null String. A test should map a row with known sgln6 and sglqxssr totals and check that the two fields hold those amounts as strings. It should also check that a brand with no sales today yields null rather than an error.